In OftenUtils, getPhoneModel and the device-ID method call Build and MD5Utils through their fully qualified package names, while the rest of the class uses simple names. This makes the code noisier and inconsistent. Both should read like the surrounding code, with no change in what they return.

Right now getPhoneModel returns android.os.Build.MODEL, and the device-ID method builds a string from DeviceIdentifier's IMEI, Android ID and OAID, logs it under "DeviceId", and returns com.seldebex.box.utils.MD5Utils.MD5 of it. Nothing is broken. The full qualifiers only add clutter and stand out from calls like DeviceIdentifier.getIMEI and Log.e, which use simple names. I'll use the simple names Build.MODEL and MD5Utils.MD5. I'm not touching the hashing input, the logging or the method signatures.

The one thing that needs care is name resolution. Build needs an import of android.os.Build unless one is already there, and I still need to check the import block. MD5Utils resolves without an import only if OftenUtils is in com.seldebex.box.utils, which its name suggests, or if it is already imported. I also need to make sure no other class called Build or MD5Utils is imported that would shadow these. A test should confirm that getPhoneModel still equals Build.MODEL and that the device-ID hash for a fixed input is the same as before.